SignInGoogleV2Fragment no longer compiles against its base class. The base class and the successful-sign-in navigation destination changed shape. The fragment must supply the account first name, error email or phone, password and snackbar anchor in the form the base expects. It must also pass the sign-in type under the destination's current argument name, so the Google sign-in flow builds and navigates again.

Right now the fragment overrides accountFirstName, errorEmailOrPhone, password and snackBarAnchorView as Kotlin properties with getters. AuthResultFragment probably declares these as functions now: EnterSMSCodeFragment, under PhoneAuthResultFragment, already overrides getErrorEmailOrPhone() and getAccountFirstName(). So I'll turn each one into an override fun with the same meaning. The first name comes from viewModel.firstName.value. Error email/phone and password stay null, because this flow collects neither, as the existing comment says. The anchor stays binding?.root. I'm keeping the values the same on purpose. I only change the declaration form, not the behaviour.

The navigation call to actionSignInGoogleV2ToSuccessfulSignInSocNet uses a named argument called type. The generated directions probably name that parameter singInType now, so I'll rename it at the call site and leave the spelling as the nav graph defines it. The value stays SuccessfulSignInSocNetType.Google and isRegistration stays as it is. A test should check that a completed Google sign-in navigates with the Google type and the isRegistration flag passed through, and that the overridden getters return the same values as before.